The invalidator's method names do not say what they do. `attach`, `apply` and `invalidate` read as vague or interchangeable, so callers like the activity base class and the application's message handler are hard to follow. Names that state each operation are wanted: setting window flags on an activity, or posting a redraw for a view.

Today `BaseActivity` calls `InvalidatorHolder.invalidator.attach(this)` at the top of both `onCreate` and `onResume`, before the super call. `refreshViewTree` calls `invalidator.apply(v)` on each view it walks. It does this when `id` is 0 or the view's id matches, and it returns early on a null view. From these call sites, the activity-level call probably sets window state, and the per-view call probably requests a redraw. The names `attach` and `apply` hide both. I am renaming them to `applyWindowFlags` and `postInvalidate`, which keeps every call in the same place and order. I am not merging the two into one entry point, because they take different kinds of argument and run at different times.

The application's handler for message id 4 calls `invalidate(current)` on the current activity. That call also has to move to `applyWindowFlags`. I still need to check in the invalidator class that the old `invalidate(Activity)` did the same work as `attach`, so the change there is only a rename. Every other caller and implementation of the invalidator also needs updating. A test could pin down that `refreshViewTree` posts a redraw on every view when `id` is 0, and only on the matching view otherwise.